The face detection helper in ImageProcessingUtils has a misspelled local variable, fountFaces, and a couple of needless temporaries that are assigned and then immediately returned. It should be tidied so it reads clearly, with the behaviour left exactly as it is.

The face-finding method builds a FaceDetector sized to the bitmap and an output array of MAX_FACES. It stores the count from getFace in a variable spelled fountFaces, a typo for foundFaces. If the count equals MAX_FACES it returns the full array, if it is zero it returns null, and otherwise it reassigns outputFaces to an Arrays.copyOf truncation and then returns it. createFaceDetector similarly puts a new FaceDetector into a local and returns that local.

I'll rename the variable to foundFaces and return the copyOf result and the new FaceDetector directly. The branches, the null for zero faces and the truncation length all stay the same, so no caller should notice any difference. Both variables are method-local, so the rename does not reach other code. A test, if one exists, should check that zero faces gives null, a full detection returns the whole array, and a partial detection returns an array whose length equals the count.